PrefsMenu carries leftover clutter: a redundant Displayable cast when the Apply command is added to the current form, and a local variable in applySettings that is assigned but never read. Clean both up so the menu reads plainly, without any change in behaviour.

In itemStateChanged, PrefsMenu casts forms[selectedIndex] to Displayable before calling addCommand(owner.applyCommand). The elements of forms are probably already a Displayable subtype such as Form, so the cast does nothing. I still need to check the array's declared type to be sure the call compiles without it. In applySettings, the string from choice.getString(choice.getSelectedIndex()) is assigned to oldSetting inline and then passed to owner.setSetting. Nothing reads oldSetting afterward, and the name is misleading because it holds the newly selected value, not the old one.

I'll remove the cast and pass the selected string straight to setSetting. Evaluation order and the arguments stay the same, so the changeCode logic is untouched. This fits the same tidy-up of redundant casts and qualifiers in the other classes. No new tests are needed. A check that applying a changed choice still sets changeCode and shows the Apply command would cover it.